The comment fragment calls its refresh layout and image loader through short, unclear method and field names (E, D, l, i0, k, DiskCacheStrategy.b) and imports a class from an unclear package path. None of these are part of the documented public API of SmartRefreshLayout or Glide, so the code is hard to read and likely will not build against those libraries. It should use the libraries' public names and keep today's behaviour: pull-to-refresh off, the load-more spinner stopped after each reply, load-more turned off after a short page, and the user's avatar shown round and uncached with the default head image on error.

Today the fragment turns off pull-to-refresh with E(false) on the refresh layout. It stops the load-more spinner with l() in both the success and the failure callbacks. It calls D(false) when a reply has fewer than 10 rows, and the comment says 10 is the page size the presenter sends. The avatar request chains i0(true), diskCacheStrategy(DiskCacheStrategy.b), a bitmap transform built from a class k imported from d.f.a.m.r.d, and k(R.drawable.head). From how they are used, these are probably enable-refresh, enable-load-more, finish-load-more, skip-memory-cache, a no-disk-cache strategy, a circle crop, and an error placeholder. Under these names, though, the code ties itself to something other than the libraries' public surface.

The fix is to rename each call to its public equivalent without changing any logic. That means setEnableRefresh(false), finishLoadMore(), setEnableLoadMore(false), skipMemoryCache(true), DiskCacheStrategy.NONE, CircleCrop and error(R.drawable.head), plus the matching import. The unreadable import should go rather than be kept next to the readable one. Part of the chain is already readable (diskCacheStrategy, apply, RequestOptions.bitmapTransform, into), so I keep that part as it is. I don't restructure the Glide call into a shared helper, because the goal is a faithful rename, not a refactor.

The paging logic must stay exactly as it is. The success path still disables load-more only when listBeans.size() < 10, and it still hands the page to itemAdapter.setData. The failure path still finishes load-more and then runs page--, which undoes the increment from loadMore. I am careful that finishLoadMore replaces l() at both call sites, so the spinner never sticks. The sibling classes, PoetryDetailActivity, CommentPopup and SendCommentDialogFragment, need the same renames for Glide, the refresh layout, EventBus and ImmersionBar. I change them at the same time so the project builds as a whole. Any remaining short-named calls elsewhere still need a look.

A test should check three things. First, the fragment compiles against the real SmartRefreshLayout and Glide. Second, pull-to-refresh is disabled on start. Third, a reply with fewer than 10 rows disables load-more, while a full page leaves it on. It should also check that a failed load finishes load-more and steps page back by one. Finally, the avatar should be requested with no memory cache, no disk cache and a circle crop, and it should fall back to R.drawable.head on error.